The list adapters name their row holder class `ViewHolder2`, even though each adapter has only one holder and there is no first one. That suffix is confusing and inconsistent. Rename the holder in RulesAdapter, and in the other adapters, to plain `ViewHolder` for clarity.

In RulesAdapter, getView builds a `ViewHolder2` when there is no convertView and fills in nameView, contentView and topIcon. It stores the holder as the view's tag. When a row is recycled, it casts the tag back to `ViewHolder2`. The adapter has no other holder class, so the "2" suggests a sibling that does not exist. The same pattern repeats across RulesClassifyAdapter, ApplyDsAdapter, BasicDataAdapter, RejectNoteAdapter, AttachmentImageAdapter, BillNoticeAdapter, OtherAttachmentAdapter, SubjectFirstAdapter and probably more.

This is a pure rename. I change the inner class declaration, the `new` call and the cast in each adapter, and keep the fields, modifiers (BillNoticeAdapter's holder stays static) and logic as they are. I leave the local variable `holder2` alone to keep the edit small, though its name is now odd too. A recycled row only ever carries a holder set by its own adapter, so the cast keeps working. I still need to grep for any remaining `ViewHolder2` references, including outer-class qualified uses. Behaviour should not change, so a build plus a quick scroll through each list is enough to confirm it.